Each time a snapshot thumbnail is generated for a collaboration thread post, a temporary file is written and never cleaned up. Over time these leftover files pile up in the system temp directory. Once the thumbnail bytes are stored, the temporary file should be removed.

The thumbnail code decodes the snapshot bytes into a BufferedImage and creates a temp file with File.createTempFile("snapshot", fileName, null). It has Thumbnails resize the image to 175 by 175 into that file, reads the bytes back into snapshot.setSnapshotThumbnailImage, and saves the snapshot. Nothing ever deletes the file, so every post with a snapshot leaves one behind. The surrounding try-with-resources covers only the input stream, not the file.

I'll wrap the resize-and-read steps in an inner try with a finally that calls Files.deleteIfExists. That way the file is removed even if Thumbnails or readAllBytes throws. The IOException still reaches the existing catch, which logs it. deleteIfExists does not fail if the file is already gone. deleteOnExit would only clean up when the JVM stops, so it isn't enough for a long-running service. Writing the thumbnail to an in-memory stream would skip the file entirely, but that is a bigger change than this fix needs. The repository save stays where it is. A test should check that the temp file no longer exists after the thumbnail is produced, both on success and when the resize fails.